Our hand-maintained data binding classes compare and notify raw integer variable ids such as 298, 325 or 6. When the generated BR id table changes, these literals silently stop matching, and setVariable ignores the view model. The bindings should follow the shared BR ids instead.

In AccountSafetyBinding, setVariable accepts the view model only when variableId equals the literal 298. setViewModel then calls notifyPropertyChanged(298). A comment says the two must match, but nothing enforces it. The same literal pattern appears in the sibling bindings: 325, 320, 324, 335 and 291, plus 6 for item view models. If the BR class in com.lanlalin.common assigns different numbers, a layout's setVariable call falls through to the else branch and the view model is never bound. I want to import com.lanlalin.common.BR and use BR.AccountSafeViewModel in both places so the comparison and the notification share one source.

I reference the BR field rather than defining local constants, because local constants would drift the same way. The comment still mentions 298 and will need updating. The field name is AccountSafeViewModel, not viewModel, so I still need to check that this matches the variable name the layout declares. A test should pass each BR id to setVariable, assert that it returns true, and assert that the property-change notification carries that same id.